The job tests each lean on their own copy of the test helpers. One has a status-view fake class with its own polling and answering helpers. Another waits through a server-fixtures helper. A third reads the last argument of a call through a private method. This duplication makes the tests hard to keep consistent. The goal is one shared set of test helpers for fake UI wiring and waiting, used the same way by every job test.

Right now ProductsTabJobTest builds a StatusViewFakes, installs it into StartedCore, binds it to core.services, and then polls with the static StatusViewFakes.await until the Standard Edition tile has received two onLicenseChanged calls. EntitlementJobTest, StandardEditionLicenceJobTest and RemediationActionsJobTest do similar things. Some of them use ServerFixtures.until, StatusViewFakes.answering, or a private helper to read a last argument. Waiting and answering are really recording concerns, so I'm moving them onto Recorder. There they become Recorder.until and Recorder.answering, and the recorder gains a last accessor. The UI fake is renamed CallerUi, and its UI-factory recorder is now reached as factory instead of ui.

In this test that means importing com.solnotix.example.Recorder, swapping the fake type, and replacing the await call. The install, bind, tool and tile fields stay the same, so the assertions are unchanged. The other job tests need the same swaps. StandardEditionLicenceJobTest's action helper now throws Exception, probably because the shared awaitCall declares a wider throws clause. The tests should still pin down exactly two licence callbacks, with the second one reporting NoLicense and not entitled.